On the merchant's commodity management list, a pull-up that fails on the network can leave the list stuck in its loading state. The page that failed is also not asked for again. A failed next page should end its refresh, and the next pull-up should retry that same page so no items are skipped.

The list screens get a failure callback, OnHttpFailure, that today does nothing. When a pull-up fails, ptrListview is probably never told to finish, so the footer stays up. The page counter has probably already moved forward before the request goes out. A later pull-up would then ask for the page after the one that failed. I plan to apply the same fix on each screen: call onRefreshComplete and step pageNo back when it is above 1. ShopDetailsActivity is the exception. One pull there sends two requests, so stepping back on each failure could go too far, and there I only end the refresh. CommodityManagActivity's own failure handling still needs a look to make sure it follows the same pattern.

I'm extending pullingUpAddsTheNextPageAndPullingDownStartsAgain. After the pull-down reset, it stops StubServer, pulls up, and waits until list(manag).isFooterShown() is false. That shows the refresh really ends. It then restarts the server fresh, re-seeds the 11 items, pulls up again, and waits for a count of 12. That pins down that the retry asks for the same page and does not skip one. The lambda captures manag, so that local becomes final.